The notifications save action has fallen out of step with the session refactor: the config flag that decides whether a fan's prospect id or uuid is sent has a new name. It also cannot be reached from other files in the module, such as tests. Saving notifications should keep sending the same identifier as before.

Right now `SaveNotificationsAction` is a private top-level class. It works out `flowId` from `session.config.useProspectId`: when the flag is set it uses `fan?.prospectId`, and otherwise `fan?.uuid`. The session work is renaming that config flag to `useDruid`. It is also moving the consents code from `session.user` to `session.fan` and renaming the consents state to `UiPutFanMeConsentsState`. So this reference has to follow the rename. I am only swapping the name, not the meaning: true still selects `prospectId`. I would rather not keep a bridging alias for the old name, because it would leave two names for the same switch. A null `fan` still gives a null `flowId`, as it does now.

I am also widening the class from private to internal. A private top-level class is only visible inside its own file. Internal lets other code in the module, including tests, create the action directly. A test should check three things. With the flag on, `flowId` comes from `prospectId`. With it off, it comes from `uuid`. And when notification ids are duplicated, they still collapse into one key, with the last entry's `isSelected` winning.